When an error has no system message, building the support link crashes instead of giving a URL, so the user can't reach support at the moment something has gone wrong. The link should still be built, with an empty sysmessage value.

buildSupportUrl adds each value other than sysmessage and message to baseUrl as it is, so a null host or tsgHost shows up as the text "null". Only sysmessage and message go through URLEncoder.encode, inside try blocks that catch only UnsupportedEncodingException. When sysMessage is null, encode throws a NullPointerException. That exception isn't caught, so the whole call fails and no URL is returned. I'll encode an empty string when sysMessage is null, so the parameter is still present but has no value.

I don't want to copy the host behaviour of writing "null", because support would read that as a real message. I also don't want to drop the parameter, because the query layout should stay the same. The message value goes through the same kind of encode call, so I still need to check whether it can be null too. I'll update the Javadoc to say what happens with a null sysMessage. A test should build the URL with a null sysMessage and check that it returns normally and contains "&sysmessage=&reason=".